The coupon list screen has three rough edges. When a later page of results comes back empty, the list treats it like having no coupons at all: it shows the empty page and turns off pull-to-refresh instead of ending paging. Scanning a code that starts with a brace or bracket but is not valid JSON crashes the app. The exchange-success dialog can still be dismissed by the user even though it is meant to stay up. All three should behave sensibly.

Right now onCouponCallback only hands results to mPaging.toggle when couponEntities is non-empty. Any empty result, including one for page two or later, falls into the branch that disables refresh and shows the empty state. That is only right for the first page. For later pages, an empty list just means there is nothing more to load. Paging should get it so it can close out load-more while the items already shown stay in place. So I widen the condition to also pass through when mPaging.getPage() is above 1. I am assuming getPage reflects the page just requested, which I should confirm in the Paging class. I also update the comment so it says the empty page is only for the first page.

In the scan handler, anything beginning with "{" or "[" goes straight into GsonUtils.fromJson. Malformed input probably throws a Gson JsonParseException, and nothing catches it. I wrap that one call and return quietly on failure rather than guessing at a page key. Whether GsonUtils wraps or rethrows exceptions still needs a look. A parse that succeeds but yields null, or a null code, is a separate gap that this does not cover.

For showExchangeSuccessDialog, the code sets cancelable only on getDialog(), which is usually null before the fragment is shown, so that call rarely takes effect. Calling setCancelable(false) on the DialogFragment itself makes it stick.

Tests should cover three things. An empty page-two response must reach toggle, and the empty view must not appear. Malformed JSON must not crash. Pressing back must leave the dialog up.